The home screen's follow-a-company feature still uses the vague "SeltaRel" naming in its contract interfaces and callers. Examples are the recommended-company value object, the highlighted-company follow callback and the API manager. The name does not say what the feature does, so readers have to dig to find out that it means following a company. The wanted outcome is "company follow" naming, used the same way across both home contracts, the fragment and the presenters. Behaviour must not change.

Today the fragments home contract declares setRecommendedCompanies and startInfositeActivity taking SeltaRelVO, onHighlightedSeltaRel taking HPHDetails, and onModuleRecommendedCompaniesClick with a parameter named seltaRelVO. The other HomeContract, HomeFragment and HomePresenter mirror these. The presenter also injects a SeltaRelAPIManager and passes SeltaRelOriginHookEnum.HIGHLIGHT_FOLLOW when following from a highlighted company. None of these names says "follow a company", yet that is plainly what onHighlightedSeltaRel does: it toggles follow based on isUserFollowingCompany, or sends the user to onboarding with MOBILE_COMPANY_FOLLOW.

I'm going with a straight rename to the CompanyFollow prefix: CompanyFollowVO, onHighlightedCompanyFollow, CompanyFollowAPIManager and CompanyFollowOriginHookEnum. It's cleaner than adding typealiases or deprecated forwarding methods, because the interfaces are internal to the app and every implementer can be updated together. The package path com.weldelio.android.api.entity.seltarel stays as it is for now, so only the class name changes in the imports. Moving the package would touch far more files.

This has to land everywhere at once. Both contracts, HomeFragment's overrides, both presenters, the epoxy controller that receives the list, and probably the model classes and tests that reference the old VO or API manager all need updating, otherwise compilation breaks on the overrides. I'll grep for any remaining SeltaRel mentions, including layout or DI module bindings for the API manager. A test should confirm that onHighlightedCompanyFollow still calls followCompany with the negated following state and HIGHLIGHT_FOLLOW when logged in, and starts onboarding otherwise.